The "Link Account" row in the account settings does not open a working page. Users should see a "Third-party Account" section listing Google and Apple, each shown as "Not linked" with a Link button. Tapping Link next to Google should confirm with a "Google account linked" toast. After the app restarts, Google should show as "Linked" while Apple stays "Not linked". The settings list also needs coverage: it should show its rows, including Help Center and About Us, and each should open its own page.

The `bb_link` route in the navigation graph is registered as a `SecurityPageContent` with the same `back` callback as its neighbours (`bb_email`, `bb_export`, `bb_fees` and the rest). Each route differs only by the integer passed in. The variant `bb_link` uses now probably renders a generic or unrelated body rather than a real link screen. So I'll give it a new variant of `SecurityPageContent` with its own integer. That keeps it in the existing pattern: same shared back handler, no new composable type in the graph builder. The other routes keep their values. The new branch needs to render one row per provider, with a status line and a Link button, and show the toast when linking.

The linked state has to survive a restart, so it can't live only in composition state. It must go through whatever persistence the account data already uses. That storage still needs a look, along with whether it is keyed per signed-in email. Only the provider that was tapped should flip: Apple must stay "Not linked". Both rows carry a "Link" label, so I'll put Google first, and the driver's click on "Link" then hits Google.

In tests, a new AC15 signs in, opens Link Account, and checks the exact initial layout and the toast. It then restarts and asserts "Google\nLinked" alongside "Apple\nNot linked". I'm also widening the AC3 test into a settings-list check. It asserts the Link Account, Join Our Community, Assets, Benchmark Time Zone, General/Language and Log Out rows. Then Help Center opens the assistant, and after going back, About Us shows "Version 1.0.0".